Null checks on parameters are done through several local helper classes: ParameterChecks in SearchScreenKt and other files, ParamChecks and Preconditions2 elsewhere. The Kotlin standard runtime already provides the same check. Having several near-identical helpers means several implementations to keep in step, and their messages and behaviour can drift apart. Every such null check should go through the one standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNull, across the project. Each parameter name passed today should stay in place so failures still say which argument was null.

In SearchRoute, windowSizeClass, onItemClick and showAllProducts are checked with ParameterChecks.checkNotNull, each with its parameter name as the message. Later, the SearchFilters value read from filtersState is checked the same way before it is pushed into viewModel.appliedFilters. That means recomposition depends on a project-local helper for something Kotlin's runtime already offers as Intrinsics.checkNotNull. Other files use ParamChecks or Preconditions2 for the same purpose, so there are at least three small wrappers that presumably all throw on null.

I'll point each call at Intrinsics.checkNotNull and add the import. I keep the argument order and the name strings unchanged, so the messages still identify the parameter. I won't make these helpers delegate to Intrinsics, because that would keep the extra layer I'm trying to drop. I also won't delete the checks: the filters check in particular guards a value from a flow before it is stored. The nearby files that return KotlinUnit.UNIT should move to Unit.INSTANCE in the same pass. Preconditions2.checkNotEmpty in ListenerHolder is a different check and stays. Whether ParameterChecks, ParamChecks and Preconditions2.checkNotNull have callers left afterwards needs a search before anything is removed.

A test should call SearchRoute, or at least the filters path, with a null argument. It should assert that it still fails at the check and names the argument, for example "windowSizeClass". It should also check that non-null inputs still compose and set appliedFilters to the collected filters.